The state objects that carry alert data to the top alert card, the middle panel and the main screen use generic field names like progress, count, checked, expanded, highlighted, item, flagged and pinned. None of them says what it holds. progress is really the distance to the danger, pinned is whether the danger is in the driver's direction, and flagged is network connectivity. The handlers even copy these into misleading locals such as currentUserSpeed and isLeft. This makes the alert code hard to read and easy to get wrong. The fields should be named for what they mean, and on-screen behaviour must not change.

Today TopAlertHandler reads the shared ListState fields. It calls resetAlertLayout when expanded is set. Otherwise, when checked is true and item is non-null, it picks a red or orange card by item.type. The speed limit comes from item.speed, defaulting to 70 when that is empty, and the circle radius comes from PoiEntityUtils.getPoiEntityCircleRadiusMeters with the highlighted flag. Each card's updateInfo receives progress and pinned, which the handler copies into locals named currentUserSpeed and isLeft. After the card is chosen, it checks flagged and handles the "network IS connected" case.

The problem is naming, not logic. Tracing the writes in MainFragmentHandler makes the real meanings plain. progress is set from the distance-to-danger argument of onAlertReceived. pinned is set from the flag saying the danger is in the right direction. checked is set from whether there is an alert at all. expanded is the reset request cleared in resetUi. flagged is set in setNetworkConnected. highlighted holds the precise-radars preference. item is the POI. count, which the middle panel reads and passes to showSpeedLimit, is probably the current speed. The names currentUserSpeed and isLeft in the top handler are wrong, and whoever reads them will misread the cards.

I will rename the fields at their source rather than add comments or accessor methods on top of the old names. MainState already uses names like dangerActive, resetRequested and networkConnected, so renaming ListState and ScrollState makes all three adapters agree. The new names are distanceFromDanger, speed, dangerActive, resetRequested, preciseRadars, poi, networkConnected and dangerInRightDirection. The handler locals follow the same names. I will rename the onAlertReceived parameters in MainFragmentHandler and AbeStandOutWindow to match. That includes zoomLevel, which is really a rotation: it is written into poi.bearing, so calling it a zoom level was especially misleading. The ListState class comment also needs to name the two fields that start false.

Every read and write has to move together, because any field left behind is a compile error. On the read side that means TopAlertHandler and MiddleHandler. MiddleFragment's updateSpeed is really fed a distance, so renaming it to updateDistance fits. On the write side, MainFragmentHandler sets preciseRadars in onCreate and clears resetRequested on both middleAdapter and topAdapter in resetUi. It also sets networkConnected, and onAlertReceived sets distanceFromDanger, dangerInRightDirection, dangerActive and the rest. Anything else that touches these adapters still needs a search before I finish.

The edge cases are the ones the logic already has, and they must come out unchanged. Messages that arrive before the adapter is set still do nothing. A reset request still wins over a card. The default limit of 70 still applies when poi.speed is empty. An active danger that is neither red nor orange still leaves the middle panel alone, while the top card's fallback branch is unchanged. The network check still runs after the card choice and can still replace or remove the card just chosen. I am not changing any condition, ordering or argument position, only names.

A test should pin down that behaviour is identical through the renamed fields. With resetRequested set, the handler should take the reset path. With dangerActive, a red POI, a given distanceFromDanger and dangerInRightDirection set, RedAlertLayout.updateInfo should receive that distance, the radius for the POI's speed and the preciseRadars flag, and that direction flag. The same should hold for an orange POI. An empty speed should still give the radius for 70. onAlertReceived should route distance and alert into the matching fields on both topAdapter and middleAdapter, and direction into topAdapter. setNetworkConnected should set networkConnected. Any existing tests that use the old field names will need updating as well.